Several toasts in the app's click handlers pass a bare 0 as the duration, and a few local variables are named after the wrong callback. In this dialog submit listener, the Threads branch casts its owner to ThreadsLinksCallback but calls it audioQualityCallback. Readers have to guess what 0 means and which callback is in play. Toast durations and callback variable names should say what they are, with no change in behaviour.

In the Facebook branch of DialogSubmitListener, an invalid URL shows a toast whose duration is the literal 0. Toast.LENGTH_SHORT is 0, so putting the named constant in its place changes nothing at runtime and makes the intent plain. In the default branch, this.owner is cast to ThreadsLinksCallback and stored in a variable called audioQualityCallback. That name has nothing to do with Threads and suggests the branch handles audio quality. I'll rename it to threadsCallback everywhere it appears: the cast, the requireNonNull check, and the read of its fragment field. I considered leaving the names alone and adding comments instead. Renaming is cheaper and can't drift out of sync with the code.

The same patterns show up in other listeners. ActionClickListener, PasteClickListener, ButtonClickListener, OpenAppClickListener and ClickDispatcher all have literal-0 toasts. QualityRadioListener and ExitConfirmClickListener have misnamed callbacks, for example sdQualityCallback for an InstaLinksCallback. I'll fix them all in one pass so the naming is consistent. I'll leave everything else alone, including the reference comparison on selectedQuality. There is nothing new to test. A test that checks the invalid-URL toast still appears, and that the Threads download path still sets Downloads.selectedTab to 1, should pass unchanged.